On the end-ride screen, the location tracker never follows the screen's lifecycle. It does not start tracking when the screen starts or resumes, and it does not stop when the screen stops. The screen should drive the tracker for as long as it is shown, and release it when the screen leaves, so that end-ride location data is current and tracking does not outlive the screen.

EndRideViewModel holds a locationTracker that reacts to onStart, onResume and onStop, so it is a lifecycle observer. Nothing attaches it to any LifecycleOwner. The screen's comment says a LaunchedEffect should tie the two together, but that effect has no body, so the tracker never receives lifecycle events. I don't want to register it in the ViewModel's init, because the ViewModel outlives the screen's lifecycle owner and would keep a stale registration. Instead I'll add a suspend function on the ViewModel that takes the owner. It adds the observer, suspends with awaitCancellation, and removes the observer in a finally block. That maps directly onto a LaunchedEffect: cancellation on leaving composition always detaches.

When the observer is added, the lifecycle replays events up to the current state, so an already-resumed screen still starts the tracker. I still need to check how the screen passes its owner, probably LocalLifecycleOwner. I also need to check whether removeObserver leaves the tracker running, since removal does not dispatch onStop. A test with a test lifecycle owner should pin down three things. The tracker gets onStart/onResume once the effect runs. Later events stop arriving after the job is cancelled. No second observer builds up if the effect relaunches.